The statistics presenter and its sibling presenters talk to the app store through short, opaque names: a subscriber interface called e_2, a subscription type f_2, and methods like e(), g(), h(), d(), f() and a(). Nobody reading this code can tell what a call does without digging into the library. I want these presenters to use the store library's real, readable API for reading state, subscribing, filtering slices, skipping repeats, unsubscribing and receiving new state. Behaviour must stay exactly the same. This matters because the presenters are hard to review and change safely as they stand.

StatisticsPresenter implements e_2<BikeStatisticsState>. It reads the bike once at construction through AppStore.getStore().e(). observeState calls g(this, lambda), and the lambda narrows an f_2 with d(...) to the BikeStatisticsState slice using an i8.l_2 function type, then applies f(...) with an Objects.equals comparison. detach calls h(this) before super.detach(), and incoming slices arrive through a(state). Functionally this is fine. The problem is only that the names hide what is going on: e() is getState, g is subscribe, d is select, f is skipRepeats, h is unsubscribe, and a is the StoreSubscriber callback newState.

I'll switch the imports to org.rekotlin.StoreSubscriber and org.rekotlin.Subscription. I'll type the selector as kotlin.jvm.functions.Function1 instead of i8.l_2, rename each call to its rekotlin name, and rename the override to newState. I'm renaming, not wrapping the old names in local helpers or adapters. Helpers would keep two vocabularies alive, and the sibling presenters (DrivingBehaviourPresenter, StatisticsComparisonPresenter, BikeDetailsPresenter) are moving to the same names at the same time, so they stay consistent. In those files the same idea covers dispatch in place of c and CompositeDisposable in place of y7.b_2. In StatisticsComparisonPresenter, X7.l_2.Y becomes CollectionsKt.maxOrNull, and I'll need to confirm that it really picks the maximum before the Javadoc says so.

The semantics have to stay unchanged. The bike is still read once and never refreshed. The select and skipRepeats pairing keeps the same Objects.equals comparison. Unsubscribing still happens before super.detach(). The loading early-return in newState is untouched. One risk is the override: if newState does not match the interface method exactly, the class won't compile, and that is a loud failure, not a silent one. Other code that calls a(...) directly on these presenters, or implements e_2 elsewhere, still needs a look. The same goes for whether AppStore.getStore() really exposes getState, subscribe, unsubscribe and dispatch under those names. If some presenters keep using the old names, the build breaks partway.

A test should check four things for StatisticsPresenter. First, a non-loading BikeStatisticsState passed to newState updates the stored statistics and the view. Second, a loading state changes nothing. Third, dispatching an equal slice twice reaches newState only once, because of skipRepeats. Fourth, after detach no further states are delivered. A check that getBike returns the bike that was in the store when the presenter was built, and not a later one, would guard the read-once behaviour.